The live-room share test only checks the title and link that go to WeChat. It never checks that a cover picture comes along. It also reads the recorded shares right after the tap, which assumes the share is built at once. The wanted test watches a room whose cover picture the test server actually serves. It waits for the share to show up, then checks that the title, the link and a thumbnail image are all present. That way a missing share cover is caught by the test.

Right now the share test uses LiveSteps.watch to enter room 1506 as viewer 13715000006. It taps the share entry, picks WeChat and reads ShareAction.recordedShares() at once. It checks the title "大家好！我是小乐、我正在直播", the download URL, and that the popup closed. Nothing checks the thumbnail. If the share is supposed to carry the room's cover image, that image probably has to be fetched before the share is recorded. So a synchronous read is the wrong shape, and a share without a picture would pass unnoticed.

To test the thumbnail, the room needs a cover the server can really serve. I create room 1506 myself with LiveSteps.addRoom under state().user(1), with its stream URL and "101". Then, inside a synchronized block on ShopState, I copy videoImg from the seeded room 1001 onto it. The lock matters because the in-process server may be reading that state. After that I log in the viewer and enter through the live tab with watchAgain, so the room list includes the new room. I could invent a fresh image URL instead, but that would be guesswork about what the server serves. Reusing 1001's picture is sure to resolve.

Once WeChat is tapped, the popup-closed check stays immediate. The share itself I wait for with ShopTestSupport.waitUntil until the count is before + 1, so `before` becomes final for the lambda. Then I check the title, URL, and that getWeb().getThumbImage() is not null. I also turn the Chinese note on the like-interval sleep into English while I'm in the file. A nearby change drops Steps.tap in the group-buy steps; that is unrelated to this test.